The eyeball-percent setter and the point-scaling loop in FaceShape carry explicit numeric casts that do nothing and clutter the arithmetic. Code-quality tools flag them as redundant. Remove the noise so the maths reads plainly. Eyeball sizing and shape scaling must behave exactly as they do now.

In setEyeballPercent the int percent is cast to double before being assigned to a double. Java widens an int to double on assignment anyway, so the cast is redundant and the ratio stays the same for every input. In the scaling loop each coordinate is cast to float before being multiplied by x_scale or y_scale, and the result is then cast back to int. Since x is assigned an int there, it is probably an int field. Multiplying it by a floating scale already promotes it. If the scales are float, the cast changes nothing. If they are double, the only difference is the extra trip through float, which is exact for integers up to 2^24, far beyond any plausible coordinate.

I keep the outer (int) casts, because narrowing back to int is required and truncation is part of the current behaviour. The eyeball radius updates stay as they are. Nothing else depends on these expressions, so no other edits are needed. A test should scale a shape with a few known points and scale factors and assert the truncated coordinates. It should also check that setEyeballPercent produces the same ratio, for example 50 giving 0.5.